When the app gets its location from the device GPS through AMap, or falls back to the system LocationManager's last known position, the result carries only coordinates, with no city, address or area code. Screens that show the user's city, such as the home tab's city label and the located city in the city picker, then have nothing to display, and anything that depends on the city or area code is left empty. A fix without a city or address should arrive already filled in with the city, a readable address and the area code for that spot. The callback should still arrive on the main thread.

Right now LocationTools makes one attempt with AMap in device-GPS-only mode. On success it passes the AMapLocation straight to mListener.onLocationSuccess. On failure it goes to locateBySystem, which wraps the system's last Location in a new AMapLocation and passes that on. The class comment already warns that system fixes carry coordinates only. A GPS-only AMap fix probably has no city or address either, since no network lookup is involved. So in both paths the listener gets a bare coordinate, and callers that want a city name have nothing to use.

The cause is that nothing turns the coordinate into a place. AMap's search SDK offers reverse geocoding through GeocodeSearch with a RegeocodeQuery. I'll send both success paths through one new method. It checks whether the fix already has a non-empty city and address. If it does, the fix goes to the listener unchanged. If not, it runs an async regeocode around the fix's latitude and longitude with a 1000-metre radius in the AMAP coordinate type, fills city, formatted address and adCode into the same AMapLocation, and then calls onLocationSuccess. I could switch the client to a network-assisted mode so AMap returns an address itself, but the design deliberately uses device GPS only and then falls back to the system provider. That fallback would still lack a city, so the enrichment has to happen after a fix is chosen, whichever way it came.

There are several edge cases. If the regeocode returns a non-success rCode, a null result or address, or an address with an empty city (for example open sea or nothing within the radius), I still deliver the fix unchanged. The user has a valid position, and failing the whole locate over a missing place name would be worse. The GeocodeSearch constructor can throw AMapException, and in that case I deliver the bare fix too. The search listener's callback is expected to arrive on the main thread, which keeps the class's promise. That still needs a look, because the comment says the result always arrives on the main thread. onGeocodeSearched is unused and stays empty. The fix keeps its GCJ-02 coordinates, and I only add the place fields.

Beyond the class, the class comment must say that a fix without city or address is regeocoded first. Callers that read getCity for the home tab and the city picker should now get a value. The SDK's search module has to be available to the app, which is worth confirming in the build.

A test should simulate a fix near 人民广场 in Shanghai. It should check that GlobalData's lat and lon still land within about 0.01 of the input, and that HomeFragment's cityTv reads 上海市. The activity list for that city should load. Opening SelectCityActivity from cityTv should show 上海市 as the located city after a second fix. The test's fake regeocode backend needs to answer for that point.